The promotional tunes screen shows its "album has no ringtones" message through an unclear helper called with magic arguments (0, 14). We want it to use the app's own toast utility, the same way the other fragments now show messages, so the call is readable and consistent.

Today, when the promotional tunes list has no tones, FragmentPromotionalTunes calls f_2.K with the album_has_no_ringtones_text string, requireContext(), and the literals 0 and 14. It is unclear what those numbers mean, and the class name f_2 tells nothing about its purpose. The other fragments that show these messages, such as artist details and sub-category tones, are moving to ToastHelper.showToast(message, context). So I will switch this call too and drop the f_2 import in favour of the ToastHelper one. That keeps one named entry point for toasts.

I am assuming showToast's defaults give the same short duration that the 0 argument probably selected. I should confirm that in the helper rather than take it for granted. The message text and the empty-list condition stay as they are. A test should check that an empty tone list produces a toast with album_has_no_ringtones_text, and that a non-empty list does not.